Across the codebase, blankj's LogUtils is imported under the alias Logger in some files. This makes call sites look as if they use a separate logging class. That makes grepping and reading harder. Logging calls should refer to LogUtils by its real name everywhere, with no change in behavior.

In this file, LogUtils is brought in through an import alias, Logger. The only use is inside the anonymous WebChromeClient's onConsoleMessage. That override logs the console message, line number and source id through Logger.d. The alias adds nothing: it points at the same LogUtils object. But it hides the real class from anyone searching for LogUtils usages, and it suggests a custom logger that does not exist. Several other files use the same alias. These include the scan screen, the TTS control, the workers and the other chrome client. I am dropping it everywhere at once so the codebase ends up consistent.

The fix is to import LogUtils plainly and call LogUtils.d directly, keeping the same arguments. The nullable message, line and source values still go straight through as they do today. I am not adding a wrapper, because that would just reintroduce the indirection. No test is needed beyond a successful compile, because the resolved calls are identical. I still need to check that no other file in the project keeps using the Logger alias.